The PowerSchool schedule import leaves things in a bad state when it stops early. If the user closes the progress window or one insert fails, the rows inserted since the last periodic commit are neither committed nor rolled back. The shared connection is also left with auto-commit off. A line with fewer than 17 fields kills the import thread and leaves the progress window open. Dates such as 9/5/2024 are not fully padded, so the day is not zero-padded for to_date. Closing the main window while an import is running tears everything down underneath the thread.

The import should stop cleanly in every one of these cases and leave the connection usable.

The import thread turns off auto-commit on the shared connection so that rows are grouped into periodic commits. It turns auto-commit back on only after the final commit. There are two early exits in the loop. The first is when `busy` is false because the user closed the progress window. The second is the catch around `inPS.executeUpdate()`. Both hide the dialog and return. Neither rolls back the uncommitted rows, and neither restores auto-commit. The existing comments even say so. As a result, later work on the same connection runs in a half-open transaction.

I'll add a small helper inside the thread class. It rolls back and then sets auto-commit to true, with each step in its own try/catch. If the rollback throws, the restore still runs. Both early exits call the helper before they tidy up the dialog. I prefer this to restructuring the loop into a single try/finally. The loop has several exit paths and dialog handling mixed together. A finally block would also run on the normal path after the final commit, where a rollback is harmless but auto-commit is already restored. The targeted calls keep the normal path unchanged.

Short lines are the next problem. The code reads `tokenV.elementAt(1)` through index 16 with no bounds check. A line with fewer than 17 fields throws outside any catch, and the thread dies. I'll pad `tokenV` with empty strings up to 17 elements before the field reads. The existing empty-string checks then treat missing fields as blank rather than crashing. A missing date stays "" and skips padding. Other blank fields flow into the insert as they do today for empty values. If that insert fails, it now hits the rollback path.

Date padding currently prepends one "0" whenever the string is non-empty and shorter than 10 characters. That works for 9/01/2024 but gives 09/5/2024 for 9/5/2024. It also gives 012/5/2024 for 12/5/2024. I'll replace it with a regex that pads any lone digit followed by a slash, where the digit is not itself preceded by a digit. That pads both month and day. Already-two-digit parts are left alone. The year is never touched because no slash follows it. I'll keep the `length() < 10` guard.

The window-closing handler calls `closeAll()` unconditionally. If the import thread is still running, that pulls resources out from under it. I'll skip `closeAll()` while `sdbasePIPEthread` is alive. The frame still hides and disposes as before. I haven't traced what `closeAll()` releases or whether the thread cleans those resources up itself when it finishes. That needs a look so nothing is left open after a mid-import close.

Tests should cover several cases:
- An insert failure mid-batch leaves no rows from the uncommitted batch, and the connection reports auto-commit true afterwards.
- Closing the progress window has the same effect.
- A 12-field line produces a blank-field row instead of a crash.
- The dates 9/5/2024, 12/5/2024, 9/15/2024 and 09/05/2024 all normalise to MM/dd/yyyy.
- Closing the main frame during an import does not call `closeAll()` while the thread is alive.